The paged list presenter works, but it is hard to read and maintain. Although it is declared generically over its view type, nearly every call to the view goes through a raw cast to the list view interface. It also uses roundabout forms such as a throwaway local to dispose the previous request, an alias for the outer presenter, and an XOR where a plain negation would do. The simple list presenter has the same habits. I want this code expressed cleanly through its own type parameters, with no change at all to paging, placeholder, refresh or error behaviour.

Today `PagedListPresenter<V extends PagedListView<MultiItemEntity...>>` reaches its view as `((PagedListView) getView())` in both request paths: the non-paged one near the top and `requestPage`. This happens in the setup code, in `onError` and in `onNext`. The cast is raw, so it discards the type parameter and turns every call into a call on the raw interface. It also clutters each line. Since `V` is already bounded by the list view interface, the casts are probably redundant, provided the base presenter's `getView()` returns `V`. I need to confirm that signature before relying on it. If it returned some looser base type, removing the casts would not compile, and that is an easy thing to check.

Removing the casts does not change what is called. The same methods run on the same object: `showEmptyView`, `setLoadingMore`, `showPageData`, `setLoadMoreEnabled2`, `showLoadError` and `showListData`. Null handling is also unchanged. Casting null yields null, so a null view failed at the method call before, and it still fails there. The existing `getView() == null` early returns in the `onNext` handlers stay exactly as they are. In the non-paged `onNext`, the local is still declared as the raw `PagedListView`. I only drop the cast on its initializer, which is harmless.

There are three other tidy-ups in the same spirit. The first is disposing the previous subscription. The code copies `this.subscription` into a local `baseObserver`, null-checks the local and disposes it. I will test and dispose the field directly. The only difference is that the field is read twice rather than once. That would matter only if another thread could reassign `subscription` between the two reads. Both reads happen at the start of `requestPage`, before the new observer is assigned, and this is probably always on the main thread, so I accept it. The second is in the `reloadKeepingCount` branch, where the code makes a `pagedListPresenter` alias of `PagedListPresenter.this` just to assign `pageIndex`. I will write through `PagedListPresenter.this` as the neighbouring lines do. The third is the second argument to `showPageData`, which is spelled `true ^ refresh`. For a boolean that is exactly `!refresh`, and the negation says what is meant.

I considered going further, for example by restructuring the duplicated placeholder logic shared by the non-paged path and `requestPage`. I am deliberately not doing that. This change should be a pure readability pass that anyone can check line by line as behaviour-preserving. Merging the two paths would bring real decisions about `refresh` versus `showPlaceholder` semantics that deserve their own review.

The same patterns appear in `SimpleListPresenter`, which is bounded by `BaseListView<T>`. It has the same local-copy dispose in `loadData` and a raw `(BaseListView)` cast around `setData`. I will apply the identical treatment there so the two presenters read alike. Other presenters built on the same base may have similar casts. I will look for them, but none of them need to change for this to compile.

Since nothing is meant to change at runtime, tests should pin down the current behaviour rather than anything new. A refresh with `reloadKeepingCount` and a loaded count of 60 with page size 20 should leave `pageIndex` at 3, so the next load more requests page 4. A load-more result should call `showPageData` with the append flag set, and a refresh should call it with the flag cleared. The end-of-list flag should compare page 1 for keep-count reloads and `pageIndex` otherwise against the total page count. A failed refresh with placeholders should restore `items` and re-enable load more. Calling `requestPage` twice should dispose the first observer. A null view in `onNext` should still return without touching anything.